Every Robolectric test has to bootstrap the app core by hand before it runs. It calls AppContext init, injects JsonParserImpl into JSONHammer, and sometimes registers AppContextHolder or reminder and download implementations. This boilerplate is duplicated across many test files and is easy to get wrong. Tests should instead get the same wiring the real application sets up at start, with no per-test setup.

Today most tests, LessonMenuActivityTest among them, start a StubServer. It then calls AppContext.getInstance().init with the Robolectric application, "1.0" and "test", and injects a JsonParserImpl into JSONHammer before building the activity. Other tests also register AppContextHolder, a RemindImpl through ReminderHelper, or HSDownloadImpl. The RemindActivityTest comment ("as the application does at start") shows that these lines copy what the application does at start. When one test forgets a line, the failure depends on test order, because these are singletons. I'd rather have that startup wiring happen once, probably in the test application or a shared Robolectric hook, than add a base class that every test must extend.

In this file I drop the two init calls and the three app.core imports they needed. RuntimeEnvironment stays imported because the intent still uses it. Other files elsewhere probably carry the central initialization. The test itself should keep proving that the lesson menu renders the "Meetings" section with no explicit setup.